The DAO providers in app.di3, including ChapterDaoProvider, take Koin's ParametersHolder, but the Koin definitions this project wires up take DefinitionParameters. They should match that signature so they register like the other definitions, and their shared instance should be usable as a plain static field from Java.

ChapterDaoProvider implements Function2<Scope, ParametersHolder, SearchEntityDao>. It pulls ArchAppDatabase from the scope, casts it to ArchAppDatabase_Impl and returns chapterEntityDao(). The Java definitions in the module, such as PrefsDefinition and ServiceDefinition, are Function2<Scope, DefinitionParameters, T>. So this provider does not fit the definition type the Koin API here expects. I could wrap it in an adapter lambda, but the parameters argument is never read. Changing the import and the two type mentions to DefinitionParameters is the smallest fix, and the DAO lookup stays exactly the same.

The companion's instance is currently reachable from Java only through Companion.getInstance(). Adding @JvmField exposes it as a static field, like PrefsDefinition.INSTANCE. GroupDaoProvider and ConfigDaoProvider need the same edit. Any module code that registers these providers still needs a look. A test should resolve SearchEntityDao from a container holding ArchAppDatabase and confirm it gets the chapter DAO. Java code should be able to reference ChapterDaoProvider.instance directly.